When a completed recording is kept and a new recording starts with the same id, both use the same frames directory. The new recording's frames then collide with or replace the kept recording's frames. Each recording needs its own frame storage so kept recordings keep their frames intact.

Right now getBufferDirectory builds the frames directory only from the recording id: "frames-" plus the URI-encoded id, under the recordings dir. Any two recordings that share an id share one directory. With completed recordings kept, a new recording under a reused id writes its frame files on top of, or next to, the kept one's, so the kept recording's frames are corrupted. I considered clearing or renaming the old directory when a new recording starts, but that destroys exactly what keeping is meant to preserve. Instead I'll append a random UUID to the name, so every call yields a fresh directory.

The catch is that the path can no longer be recomputed from the id. Whatever later reads or deletes frames has to remember the directory it was handed. That probably means the recording's state file stores it, and deleteRecording, preview and frame counting use the stored path. I still need to check those callers. A test should start, complete and keep a recording, start another with the same id, and assert the first one's frames are untouched and its directory differs from the second's.